When the player view's texture is destroyed, the Surface it uses is dropped without being released, and is never released at all once the view has been detached. The view also keeps its player reference after handing the player back to the manager. Native surface resources should be freed reliably, and stale player references should not linger.

Right now `onSurfaceTextureDestroyed` only acts on `surface`, which is probably a Surface field built on the SurfaceTexture, when `m_internalObject != 0`. In that case it notifies `xavWindowProcess` and sets the field to null without calling `release()`. Since `onDetachedFromWindow` zeroes `m_internalObject`, a destroy that arrives after detach skips the block entirely, so the Surface is never released. Returning true lets TextureView release the SurfaceTexture itself, but not our Surface wrapper. I'm keeping the native notification conditional as it is. A separate check, independent of `m_internalObject`, releases the Surface whenever it is non-null and then nulls it, so a repeated destroy neither notifies twice nor double-releases.

In `onDetachedFromWindow`, after `reclaimResources` and `tryReleasePlayer`, I clear `mXavPlayer` so the view stops pointing at a player the manager may reuse or free. Any other use of `mXavPlayer` later in the lifecycle still needs a look for a null check. A test should cover destroying the texture after detach and confirm the Surface is released exactly once, and with the view attached confirm the notification still happens once.